The SDK's initializer builds its own copy of the login's object graph in a Koin module. It only reuses an instance when the project container already holds one. This means the graph is defined in two places. Tests also have to swap in fakes, such as the event tracker, through Koin. The project container should be the single source of these classes. Koin should only hand out the container's instances, and tests should set up and override dependencies through that container.

Right now SID.Initializer.initialize starts Koin if needed and puts the application Context into the container. It then loads a module that builds everything itself. That covers CoroutineScopes, the RAM storages, EventTracker, AppTokenStorage, AppTokenRepository with a fresh OkHttpClient, LogUidStore with a MasterKey, and a large AuthController wiring. Each of these goes through shared(container) so the container's instance wins if one exists. The result is two definitions of the graph. The login test replaces EventTracker by calling loadKoinModules after initialize, which only works because Koin's later definition overrides the earlier one. I want the initializer to stop building classes. Its Koin bindings become thin lookups like single<GeneralRamStorage> { container.resolve() }, and construction moves into DiRegistrar.registerDependencies(). I'm not keeping a fallback that constructs objects when the container lacks them, because that is the same duplication again.

The consequence is that registerDependencies() has to run before initialize, in every caller. The login, screens and app-token refresh tests each need that call. In the login test, the EventTracker fake has to go into ContainerProvider.get().registry before initialize. Otherwise the container's real tracker might already be the one Koin hands out. AppTokenRepository should be resolved straight from the container, and the test should still see the same instance the login writes to. Other production callers of initialize probably need the same ordering, and I still need to look at them. The tests should pin down that tracked events reach the fake and that stored tokens are visible through the container.